The kit's test base leaks state between tests and between kit sessions within one test. When a test starts the kit a second time for another uid, the wait for an active kit with loaded member info passes at once on the previous session's values. The member screen's active flag also carries over between tests. Each start and each test should begin clean, so the member tests can be trusted.

At present startKit builds an activity, calls DorbeVioKit.init, and then waits until DorbeVioKit.is_active is true and mMemInfoBean is non-null. If an earlier startKit in the same test already set both, the wait succeeds before the new uid's init finishes. The new member test starts "p1" and then "p2" and expects the second overlay to show p2's data, so it would read stale state. I will clear is_active and mMemInfoBean just before init in startKit, so the wait really tracks the new session. Clearing them in teardown would not help, because this happens within a single test.

MemberFragment has a static isActive flag. That flag probably guards against opening the fragment twice, so a test that leaves it set could change how the next one behaves. I will reset it to false in the existing per-test cleanup, next to the other static resets, which means importing MemberFragment. The member test should confirm that the second uid's binding flow runs against its own loaded session.